In the hot-topic detail screen, native ads that are already placed in the feed list can still be destroyed. Ads that never get placed can also be dropped from the cache without being cleaned up. Whether an ad counts as "placed" is decided too late: if anything goes wrong after the ad has entered the list, it is treated as unplaced. The wanted behaviour is simple. Every ad that reaches the list stays alive and leaves the cache. Every ad still cached when the cache is flushed is destroyed. This avoids blank ad rows and leaked ad objects.

Today `insertAdIntoList` returns a boolean, and its callers decide what happens to the ad. The ad-loaded callback removes the ad from `loadedNativeAds` when the call returns true. `insertAllLoadedAds` destroys the ad when the call returns false and then clears the cache. The trouble is where `true` is produced. It is returned only after the entry is added to `feedDataArrayList` and after `listAdapter.notifyDataSetChanged()`. Any exception in between lands in the catch block and falls through to `return false`. An ad that is already sitting in the list is then reported as not inserted, and `insertAllLoadedAds` calls `destroy()` on it while a row still points at it. A second risk is that `insertAllLoadedAds` clears the whole cache but only destroys failures from `adsToInsert`. If that snapshot is ever narrower than the cache, the leftovers are dropped without being destroyed. That depends on how `adsToInsert` is built, which I still need to check.

I'll make the insertion own its bookkeeping. `insertAdIntoList` will remove the ad from `loadedNativeAds` immediately after the list add, before logging and the adapter refresh, so a later failure can't undo the fact that it was placed. The method then has nothing useful to return, so it becomes void, and the callback drops its conditional remove. In `insertAllLoadedAds` I'll insert each ad and then destroy whatever is still in `loadedNativeAds` before clearing it. The cache itself becomes the single record of "not placed". I prefer this to simply moving `return true` earlier, because that keeps the ownership decision split across callers and still leaves the cache-versus-snapshot gap.

Edge cases: if the early checks skip an ad (no feeds, `getNextAdInsertionIndex` negative), it stays cached. It survives in the callback path and is destroyed in the flush path, as today. A test should make the adapter refresh throw and assert that the inserted ad is neither destroyed nor cached. It should also assert that skipped ads are destroyed exactly once and the cache ends empty.